Several touch gesture features come out wrong. On ACTION_MOVE only the historical samples are stored, so a move that carries no history (one point per event) leaves nothing, and the drag loses its middle points. Segment speeds divide a four-point distance by the time gap to just the previous point, which inflates them. After a gesture is written with raw collection on, its raw sensor arrays keep growing with later readings. The activity-transition intent is cancelled as soon as registration succeeds. Records should hold every sample, correct speeds and fixed raw data, and transition updates should keep arriving.

In the event-intake path I add each historical sample of the MotionEvent and then, only when the action is not ACTION_MOVE, the event's own coordinates. The event's own sample is its newest, not a copy of the history. So a move event with no history contributes nothing, and a batched one loses its final point. The fix is to always append the event's own sample after the historical ones, in time order. This raises the point count of every gesture that has moves, so an existing expectation on "en" changes (the swipe record goes from 9 to 10). A test that sends a down, several single-sample moves and an up should see every point, including a detour point that gives the right maximum displacement.

In the feature loop, sx and sy mark where a segment begins and are reset every few points, but dt is computed from t, which is updated at the end of every iteration. The distance spans the whole segment while the time covers one step, so cv, cvx and cvy come out several times too high. I could compute the distance from the last point instead, but the segment is what gives a stable speed, so I keep it and track its start time: a new st set next to sx and sy at the first point and again wherever the segment restarts. Uniform motion of 10 px every 10 ms should then give a mean of exactly 1 px/ms for v and vx, with the expected number of segments.

When a record is completed with raw collection on, rawAccelData and rawGyroData are put into the JSON by reference, and the sensor listeners keep appending to those same arrays. So readings that come after the gesture show up inside the finished record. Copying the arrays would also work, but putting fresh empty JSONArrays in place right after the put is cheaper and keeps the record frozen. A test should send one reading during a swipe and more afterwards, then check that the stored record has only the first. I still need to check that nothing else keeps an old reference to these fields.

Finally, the transition-registration success listener cancels transitionPendingIntent. Probably that stops any updates from ever reaching the receiver, so I drop the cancel and only set transitionsRegistered. Unregistering should still cancel or remove the intent where appropriate, and I need to check that path.